The video-to-GIF screen's code is full of noise that hides what it does: a boxed Boolean where a plain flag is enough, casts on every view lookup and on the range bar's selected values, extra parentheses, and a throwaway Date and File variable when building the output name. The same clutter shows up in the image-to-GIF screen, the audio file adapter, the GIF preview and the custom gallery. Please tidy this up so the code is easier to read and review, without changing anything the user sees: same views, same range labels, same output file names.

Right now the activity's onCreate casts each findViewById result to its declared type: the toolbar, the RangeSeekBar, the two time labels, the VideoView, the play button and the AdView. The progress dialog does the same with the progress text and bar. isAutoamtic is held as a Boolean object, the duration assignment wraps mp.getDuration() / 1000 in parentheses that add nothing, and the range listener casts bar.getSelectedMinValue() and getSelectedMaxValue() to Integer before calling intValue(). The helper that builds the output file creates a Date, formats date.getTime(), stores the File in a local called Final and then returns it.

None of this is a bug. It is clutter, and it makes the real logic harder to see. findViewById is generic, so the assignment infers the view type and the casts are dead weight. This probably depends on the compile SDK being recent enough, and on the dialog's findViewById being the generic AppCompat version, so I'll confirm that before dropping the two dialog casts. For the range values, Integer is not needed to reach intValue(). Even through a raw RangeSeekBar, the erased return type is probably a Number bound, and Number already has intValue(). I want to check that bound before removing the cast. The minValue parameter is a plain Object, so its cast to Integer has to stay for the seekTo call.

Switching isAutoamtic to a primitive boolean removes needless boxing and matches MakeWhenPrepared beside it. It starts as false. I need to make sure nothing assigns null to it or compares it by identity, which a primitive would reject or treat differently. For the file name I'll pass new Date() straight to dateFormat.format and return the new File directly. Formatting the long from getTime() goes through the Number path of DateFormat, while passing the Date uses the Date overload. Both give the same yyyyMMdd_HHmmss text under Locale.US, so names stay gif__ plus the timestamp plus .gif. The comment about two files in the same second sharing a name still holds, and I'm leaving that behaviour alone in this tidy-up.

I'm deliberately not restructuring anything beyond this. Renaming fields like PlayBtn or the misspelled isAutoamtic, or reworking the seek-bar setup, would widen the change and blur what is purely mechanical. The integer division of the duration stays exactly as it is, so 12750 ms still gives a range ending at 12 s. Only the parentheses go.

The same kind of cleanup belongs in the neighbouring classes. In ActivityImageToGif there is an unused StringBuilder and a cached list size in the selection loop, a Context local before the CursorLoader, the same Date pattern in both output-name helpers, and a temporary model before ListImages.add. AudioFileAdapter keeps a File field that is only used inside onBindViewHolder, so it can go. ActivityGifPreview has a Runtime local used once. CustomGalleryActivity writes out the full MediaStore path where the short name already resolves. In each of these, the order of operations and the resulting values must stay identical.

Since behaviour should not move, any test should pin down current outputs. The generated GIF path should still match gif__ followed by a fifteen-character timestamp and .gif under the expected folder. The slide-show name should still use slide_show_ and .mp4. Dragging the range bar should still seek to the minimum times 1000 ms and update both labels through GetTime. Selected images should still be collected in gallery order with no duplicates, and the build should compile cleanly with the casts gone.